Lesson playback has several problems. Reopening a lesson does not resume where the learner stopped, even though a play history is kept. VIP users who tap a lesson that needs buying while ads are on get no playback at all. The lock logic is inverted: lessons the learner may watch show the lock icon and prompt to unlock, while locked ones play or look open. Reopening should continue from the saved position, VIP users should start playback directly, and the lock icon and unlock prompt should appear only for lessons that cannot be played.

The resume path in initFragments takes the saved session, item and getCurrTime() and passes (int) getCurrTime() * 1000 to play. The later play method receives timeMS but never hands it to the player: it calls videoPlayer.setUp and then startVideo, so playback always starts at zero. The saved value is therefore ignored, and multiplying by 1000 is probably wrong too. The history is recorded from the player, so getCurrTime() is most likely already in milliseconds. I will pass it through unchanged and set videoPlayer.seekToInAdvance to timeMS between setUp and startVideo, so the player seeks once it is prepared.

In the ad-routing method, the branch for isNeedBuy with ads shown checks for a VIP user and then returns without playing. The doc comment describes that behaviour. VIP users should play directly with a start time of 0, and everyone else keeps going through showAdAfterPlay. The non-VIP and no-config paths stay as they are.

The unlock check in play shows the confirm dialog when isPlayable() is true, which is backwards. The adapter's lock icon has the same inversion: it is VISIBLE when playable. Both need flipping, and so do their comments. Because the two places share one meaning of isPlayable, I flip the condition at each call site and leave the model as it is.

Tests should check three things. A reopened lesson resumes the expected URL with seekToInAdvance equal to the stored milliseconds, which should be 65000 for the fixture and not scaled again. A VIP user clicking a lesson that needs buying while ads are on reaches the preparing state. A locked row shows the lock icon and leads to the unlock confirmation. The VIP test changes server config and user state, so it must restore them, including the cached version config, to avoid leaking into other tests.